The compose content of MoreToolFragment's view is wrapped through an opaque helper, b0_2.a, so a reader cannot tell it is the Material 3 theme wrapper. Make the call read plainly as the Material theme, keeping the screen's look and behaviour exactly the same.

In onCreateView, the composable lambda calls b0_2.a(null, null, null, content, composer, 3072, 7). The content is the MoreScreenContent lambda built through o1.c_2.b with key 295780811. The argument shape probably matches Material 3's theme entry point: three nullable slots for color scheme, shapes and typography, then the content, the composer, a changed mask of 3072 and a default mask of 7. Nothing at the call site says so, and that makes the screen hard to follow. I want to call MaterialThemeKt.MaterialTheme from androidx.compose.material3 directly, with the same arguments, and drop the e1.b0_2 import. The e1.i1_2 import still has other uses, so it stays.

I am not adding a new wrapper or rewriting the lambda, so the change stays small and the theming stays identical. The risk is that b0_2.a does more than delegate. I need to check that in its body and confirm that the compose material3 dependency is on the classpath. Other b0_2 call sites in the project probably need the same treatment. A quick check should show the More screen renders with the same theme as before.